In the same-city historical orders list, cancelling an order or getting a refresh request reuses the request bean at whatever page it last reached. The list should reload from the first page instead. Also, when a load fails, the adapter's load-more footer should stop spinning so the user can retry paging.

Two callbacks in this fragment, the cancel one and onNeedToFreshDataList, pass expressOrderAppListPageBean to mPresenter.getExpressOrderAppListPage with the refresh flag true. The comment says the list reloads from page one, but nothing resets the page number. If the user has scrolled and load-more has advanced the page, the refresh requests a later page and replaces the list with it. I will set the page number to 1 on the bean before each call, inside the existing null check. A null bean still means loadData has not run yet, so doing nothing stays correct. Resetting locally fits better than changing the presenter, which other paths may depend on.

In the failure handler, the code shows a toast only when the adapter data is empty, then shows the empty view, but it never ends the load-more state. A failed page-two request probably leaves the footer stuck loading. I will call historicalOrdersAdapter.loadMoreFail() when the adapter is not null. The empty-view and toast logic stay as they are. Tests should cover two things: a refresh after paging requests page 1, and a failed load-more puts the footer into its fail state.